In the preorder time picker, the arrow buttons work backwards: "increase" moves to an earlier slot and "decrease" to a later one. Also, tapping the hint next to the preorder checkbox skips the check that tapping the box does, so unpreorderable items are not flagged. Both should behave as expected.

Right now the picker's decrease_time control steps the selected hour forward, which is why the selector test reaches the 10:30 delivery time by tapping decrease. Users expect the opposite. I want increase_time to move selectedHourIndex and the times value up, and decrease_time to move them down. Each should stop at the end of the list: two increases from the start land on index 1, and two decreases come back to 0 and stay there. In the picker test I swap which button steps forward and add an assertion for the lower bound. In the selector test, increase_time must now produce "2030-05-01T10:30:00Z".

The hint is the other gap. Tapping the box on an order whose items cannot be preordered leaves the box unchecked and shows "Preorder not possible". Tapping the hint should go through the same path, not a separate one that skips the item check. The test shows the selector for an order holding item "i-9" and clicks hint. It then expects the box to stay unchecked and that same dialog title to appear.